Starting and stopping the nearby transfer server from different threads can go wrong. A second start() can return before the port is actually bound. A stop() arriving mid-start can leave the listening socket open with no accept loop serving it. Start and stop should behave atomically with respect to each other.

Right now start() uses getAndSet on the running flag so repeated calls are harmless, and onFailure clears the flag so a failed bind can be retried. stop() sets running to false and closes server. The gap is that the flag flips before the bind completes. A concurrent second start() sees the flag already set and returns success while the port may not be bound yet. Worse, a stop() that runs after the flag is set but before server is assigned closes nothing. The later bind then leaves an open socket whose accept loop never runs, or exits at once.

I could add more atomics or a separate lock object. But the simplest fix that closes both windows is to mark start() and stop() @Synchronized on the instance. The getAndSet guard stays for idempotence. Other code that takes the same monitor still needs a look for deadlocks. A test should call start() from two threads and check the port is bound when both return. It should also interleave stop() with start() and confirm no socket is left listening.